When loading more items in the live book list fails, the page number still moves forward. The next "load more" therefore skips a page, and the load-more spinner may keep spinning. A failed load should be retried on the same page, and the spinner should stop.

Right now onLoadMore calls getPro(++page). The page field advances before the request goes out. The onFailure callback in getPro only shows a toast, so page never goes back. The next pull asks for the page after the one that failed, and that page's items never show up. The failure path also never calls smartRefresh.finishLoadMore(), so the footer probably stays stuck in its loading state. I could move the increment so it only happens in the success callback. But the increment is the argument passed into getPro and may be used elsewhere, so I would rather undo it on failure.

In onFailure, the page parameter is the requested page. I set LiveBookActivity.this.page to page - 1, but only when page != 1. That way a failed first load or refresh never drops the counter below 1. Then I call finishLoadMore() and update the comment in onLoadMore to match. A test should fail a page-2 request, check that the counter is back at 1 and the footer has stopped, and check that the next load-more asks for page 2 again.